The playback screen and the recording view are hard to read. Their playback and recording methods carry a stray "2" suffix, as in loadAudio2, playAudio2, stopRecord2 and loadFileList2, and no version without the suffix exists beside them. The code also has unused local variables, needless casts on long values, and a text-to-speech parameter map with a name that tells you nothing. I want the code tidied so names say what the methods do and dead locals are gone. Behaviour must not change at all: playback, list reloads, durations and recording should work exactly as they do now.

Right now the activity drives playback through loadAudio2, playAudio2, pauseAudio2, stopAudio2 and releaseAudio2, and it fills the list through loadFileList2. The recording view calls recorder.startRecord2 and recorder.stopRecord2. The "2" suffix is unclear and means nothing, since there is no plain-named method next to these. The log strings inside these methods already say "loadAudio()", "playAudio()" and "loadFileList()", so the intended names are plain. Comments in the item-click handler, in the reload path and in onActivityResult-style reload code also mention the suffixed names. Those comments have to follow the rename or they will point at nothing.

I plan a straight rename: drop the suffix everywhere and change nothing inside the method bodies. I could add the plain names as wrappers and leave the old ones in place, but that keeps the confusing names alive and doubles the public surface. The methods are public, so before I rename I still need to search the project for any other callers of loadAudio2, playAudio2 and the rest, and for startRecord2 and stopRecord2 on the recorder class. I also need to check that no method named loadAudio, playAudio, startRecord and so on already exists, because that would clash or silently become an overload. The recorder class has to be renamed together with its call sites in the recording view: onDestroy, the handler's what == 3 branch and Bluetooth branch, and both preference-change stop paths.

There is some dead code to drop. showVolume looks up listviewLayout into a local listLayout and never uses it. playAudio2 reads the "preference_sys_connected" boolean into bSysconnected and never uses it either. Removing the read of the preference has no side effect, because getBoolean only reads. In the recording view, the HashMap passed to tts.speak is called myHashAlarm, but it only holds the utterance id "startmsg" and the stream. I will call it startParams, and the keys and values stay the same.

In formatDuration, the (long) casts on 0, 3600, 60 and 24L*60L*60L become plain long literals such as 0L, 3600L and 60L. They autobox to the same Long values, so days, hours and minutes come out the same. In the AMR duration code I want to drop the (long) cast on tempSize / amrBitratePerFrame. That only compiles, and only keeps the same integer result, if both operands are already integral and the quotient boxes straight to Long. So I need to confirm the declared types of tempSize and amrBitratePerFrame. If either one is a float or double, the cast is doing real work and has to stay.

Edge cases are few, because no logic moves. The order of stopAudio then releaseAudio when switching rows, when deleting and when stopping must stay exactly the same. The same goes for the rule that playAudio does nothing while the player reports isPlaying. The completion listener and the prepare-failure branch inside loadAudio still set playingIndex to -1 and release the player. Only the name of the method they call changes.

A test should pin down behaviour that must not move. formatDuration should give the same strings for a few durations, for example under a minute, over an hour and over a day. The AMR duration should still be the frame count times 20 ms for a known file size. Tapping a different row while playing should still stop and release before loading the new file, and a paused row should still resume without a reload. Reloading the list after a clear should still show each file once. Recording should still start after the prompt and stop when the connected preference goes false.